The downloads local data source no longer compiles against the reworked downloads DAO. The DAO's size query now names its parameter `downloadStatus`, and its upsert and insert-or-skip calls now take the array directly rather than a vararg spread. The data source needs to be brought back in line so the downloads module builds and keeps behaving the same.

Today `sizeOfAllEnqueued` calls `dao.sizeByStatus` with a named argument `status = DownloadStatus.IN_QUEUE`. `upsert` and `insertOrSkip` spread their `Array<DbDownloadDto>` into the DAO with `*items`. The DAO signatures have moved on. The size query's parameter is now called `downloadStatus`, and the two write methods now accept the array as a single parameter instead of a vararg. That is why these call sites break.

I'll keep the named argument and only rename it to `downloadStatus`. That keeps the intent readable and keeps the existing comment true: only IN_QUEUE rows are counted, IN_PROGRESS rows are not. For the writes I'll pass `items` straight through. I could add vararg overloads to the DAO instead, but that would leave two entry points for the same operation, so I won't. The semantics should be unchanged: replace on upsert, skip on conflict for insertOrSkip, and an empty array is still a no-op. Other callers of these DAO methods and of the repository's renamed `setStatus` arguments probably need the same treatment and still need a look. A test should check that enqueued size excludes in-progress rows and that array inserts persist every element.